The shared null-safe helper class has grown a pile of near-duplicate methods that do the same job under different names: separate emptiness checks for text and for lists, several "same" or "equal" checks split by text, id, value and request code, plus a `hasText` variant. Each screen uses a different mix, so reading or reviewing a check means first working out which helper is meant and whether they really behave alike. I want one small, consistent vocabulary for emptiness, equality and location validity, with every caller in the customer request screen and the other screens using it, and no change in behaviour.

The customer request screen leans on the helper class throughout. Edit mode loads the stored distributors and records their ids if the list is non-empty. The user type is compared with the distributor-user name. Image URLs are loaded only when present. Save results are matched by request code. The first usable location fix fills the address. Market ids are compared to decide when to fetch distributors. `validateForm` checks each required field for emptiness. Every one of these goes through a differently named helper: `isNotEmptyList`, `isEmptyList`, `isNotEmptyText`, `isEmptyText`, `hasText`, `isSameText`, `isSameValue`, `isSameId` and `isLocationEmpty`. Other screens add their own, such as `isEqualText` and `isSameRequestCode`.

The rebuilt helper class settles on a few names. `isEmpty` and `isNotEmpty` are overloaded for `CharSequence`, `Collection`, `Map` and arrays, so the argument type picks the version and the caller doesn't have to name the kind of thing being checked. `isEqual(Object, Object)` wraps `Objects.equals` and treats two nulls as equal. I could have kept typed equality helpers per domain, the way the id and request-code variants suggest. But they add nothing over null-safe `equals`, and keeping them just brings the sprawl back. So each call site here moves onto the overloaded names. The location check becomes `isInvalidLocation`, which reads better when negated in the location callback. The remaining helpers this screen uses, `trimText`, `getAddress`, `isTrue` and `isFalse`, stay as they are.

The risk is in semantics that differ quietly between the old and new names, and each one needs a look before I trust the swap. `isEqual` is exact and case-sensitive, so if `isSameText` or `isEqualText` ignored case, comparing the user type with `UserType.DISTRIBUTOR_USER.name()` could start failing. If so, that call belongs on `isEqualIgnoreCase`. The new `isEmpty` for text only checks for null or zero length. If the old `isEmptyText` or `hasText` trimmed first, whitespace-only shop names, owner names, addresses or image paths would now count as filled. `isBlank` exists for that case. The mobile and payment numbers are trimmed with `trimText` before they are checked, so those two are unaffected either way.

`Objects.equals` also brings a boxing concern. If a request code or an id reaches `isEqual` as an `Integer` on one side and a `Long` on the other, it returns false where a numeric comparison might have matched. I still need to check the types of `getRequestCode()` against `CustomerSave.requestCode`, and of `getId()` against `solnoToId`. The rule behind `isInvalidLocation` should also be checked against the old `isLocationEmpty`, so the address still fills on the first fix it used to fill on.

The rename reaches beyond this file. The customer details screen moves its recording-state checks to `isEqual`, and its preference and display-text helpers are renamed too. Both target-achievement fragments change their chip id and request-code comparisons. Every remaining caller of the old names across the project has to move at once, or the build breaks.

A unit test for the helper class should pin down the following. `isEmpty` and `isNotEmpty` for null, empty and non-empty text, lists, maps and arrays. `isEqual` for two nulls, null against a value, equal boxed values and mixed `Integer`/`Long`. The location validity rule at its boundary. For the screen itself, tests should cover validation rejecting an empty shop name, a missing distributor when one is required, and a missing shop image when one is required. They should also show that the distributor user type is still recognised.